The places tests open the fishery map only to check that the activity is not finishing, and the shops flow never opens the map at all. Nothing checks that a marker on the map can be tapped, that its popup shows the right name, or that tapping the popup leads to the details screen. These are the main ways users reach a place from the map, so they can break without any test failing. Cover both flows: a fishery marker leading to fishery details, and a shop marker leading to shop details.

Today the fishery test follows the list's map menu item into FisheryMapActivity and only asserts `!map.isFinishing`. That proves the screen starts but not that markers render, respond to taps or open the right details. The shop test ends once ShopDetailsActivity shows the address or name. It never touches the shop list's map action, which apparently opens FisheryMapActivity as well.

I want a helper that works like a real tap on the map. It finds the MapView in the activity's decor view and uses `mapboxMap.pixelForCoordinate` to turn a known lat/lng into a screen pixel. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the MapView, waits with `Screens.idle()`, and returns the popup view that shows the expected text, found with `viewWithText`. Starting from a coordinate keeps the test independent of screen size and camera position, as long as the marker is on screen. The other way would be to reach into annotation managers or call click listeners directly, which would skip the very touch path I want to check. The fishery coordinates are 54.0752, 21.7184 for "Jezioro Kisajno". The shop coordinates are 54.0381, 21.7664 for "Sklep Wędkarski Szczupak". These probably match the seed data, and I still need to check that.

If the point falls off screen, or the popup takes longer than one idle pass to appear, `viewWithText` returns null. The `!!` then fails loudly, which is what I want. Each test should pin down that tapping the popup opens the matching details activity: FisheryDetailsActivity for the lake and ShopDetailsActivity for the shop. I need new imports for MotionEvent, Point and MapView. Nothing outside the test file needs to change.